The home-device message classes, such as DecommissionReason, extend and throw opaque types named zzbfi, zzbgs and zzbga. That makes the code hard to read and maintain. Each class should show its role through readable base-type and exception names, and its behaviour should stay the same.

DecommissionReason extends zzbfi, implements zzbgs, registers its default instance through zzbfi.zzap in the static block, and has parseFrom delegate to zzbfi.zzaz while declaring zzbga. Judging by how they are used, zzbfi is probably the generated-message base class, zzbgs a message-or-builder interface, and zzbga the invalid-message exception. I want these to read as GeneratedMessage, MessageOrBuilder and InvalidMessageException. I am renaming the types rather than wrapping them in adapters, because an adapter would add a layer without making anything clearer.

This class only touches the base class, the interface and the exception. Siblings like DeviceList and DecommissionResponse also use zzbfu and zzbdk, which become RepeatedFieldList and AbstractProtoMessage, so every file in the package has to change together or it won't compile. Method names such as zzap, zzaz and zzax stay as they are. Callers that catch the parse exception still need a look. A test should check that parseFrom still returns an equal message and still throws on malformed bytes.